PhotoDetailActivity has local names that say nothing about what they hold. The network callbacks name their raw response body `arg1`. The parsed data payload is called `data1`. The flag that toggles the title bar and the caption area is `isele`. Anyone reading the collect-state check or the visibility toggle has to work out what each name means. Related screens carry the same kind of names and are being cleaned up alongside this one. Please give these locals and parameters descriptive names. Behaviour must stay exactly as it is today.

This is a pure readability cleanup in PhotoDetailActivity. Three `onResponse(Call arg0, String arg1)` callbacks build a `JSONObject` from `arg1` and then read `code` and `msg`. In the collect-state check, `object.getString("data")` goes into `data1`, which then feeds `Utils.getErrcode` to decide whether the item is already collected. `showTopBom(boolean isele)` uses the flag to switch both `layou_title_bar` and `ll_photodetail` between VISIBLE and GONE. None of these names tells the reader what the value is. I rename them to `response`, `data` and `isShow`.

The sibling screens use `response` for the same callback parameter and `data` for the payload string. Matching those names keeps the cleanup consistent across the codebase, which is better than inventing a new scheme per file. I deliberately leave `arg0` alone so this pass stays narrow and matches the other touched callbacks. For the same reason I don't rename `showTopBom`, `layou_title_bar` or `ll_photodetail`. They are probably referenced elsewhere or bound to layout IDs, so renaming them needs a broader look.

The main risk is shadowing. Renaming `data1` to `data` must not collide with a field or another local named `data` in the same scope. Renaming `arg1` to `response` has the same concern inside each anonymous callback. I'll check each enclosing block before settling on the names; the compiler will flag any duplicate local. `isShow` is a method parameter, so it only needs to be unique within `showTopBom`.

A test doesn't need new assertions, because nothing observable changes. The existing behaviour should still hold. The collect state follows errcode 1 inside `data`. `showTopBom(true)` shows both views, and `showTopBom(false)` hides them.